Engine code that works with files on disk has no shared way to find the folder holding a given file path, or to get a file's name without its extension. That matters for saving and loading files that sit beside a world or data file. Both should be available as common host helpers.

Today EngineHost only has getParentPath, which cuts a string at the last '/' and returns "" when there is none. That fits engine-style slash paths. It is a poor fit for real file system paths: a bare relative file name gives an empty string, not a usable directory. For the folder I resolve the path through File's getAbsoluteFile before taking getParentFile. That way a relative name still yields its directory, anchored at the working directory, rather than null.

For the base name I cut at the last dot, so "a.b.chunk" becomes "a.b" and a name with no dot comes back unchanged. One edge case is a dot-leading name such as ".chunk", which becomes empty; I'll keep that simple. Callers that currently slice names by hand probably need to move over, which still needs a look. Tests should pin the multi-dot case, the no-dot case, and a non-null folder for a bare file name.